In the wallet withdraw-cash dialog, typing an amount that is not a valid number, such as a lone "." or a malformed decimal, can crash the app. This happens both while the user is still typing and when they tap confirm. Partial input during typing should be tolerated quietly. On confirm, the user should see a toast asking for a correct withdrawal amount, and the dialog should not crash.

Right now `afterTextChanged` calls `Double.valueOf` on any non-empty text so it can compare the value against `allMoney`. `onClickConfirm` only checks for emptiness before passing `Double.valueOf(money)` to the listener. Any text that isn't a parseable double throws `NumberFormatException` in both places. The input field probably allows a decimal point, so states like "." or a second separator are likely, and nothing catches the exception.

In the watcher, the text is often transient, so I'll catch the exception and simply return. The user is probably mid-edit, and clamping or showing a toast there would be noisy. In confirm, I'll parse once inside a try block, show "请输入正确的提现金额" on failure, and pass the parsed `amount` to the listener instead of parsing a second time. I'll also update the comment to say the format is now checked. A regex filter on the EditText is another option, but local try/catch is the smallest fix. Tests should cover three cases: "." in the field doesn't crash the watcher, confirming "." shows the toast and doesn't call the listener, and a valid amount still reaches the listener unchanged.